The mapper from the member address API model to UserMemberAddressModel should fill the model's properties by their intended meaning: the recipient's name and phone in the client fields, and the street name and number in the street fields. Today the names don't line up.

Today UserMemberAddressMapper passes API addressName into the model's addressName, and it passes addressStreetName, addressStreetNumber and addressPhone into fields with the same names. UserMemberAddressModel now probably names things differently. addressClientName holds the person's name. addressName holds the street. addressNumber holds the street number, and addressClientPhone holds the formatted phone. So the old named arguments either miss the model or put the client name where the street belongs. I keep the API model's names as they are, since they likely mirror the server payload, and do the translation only in this mapper. The null handling stays the same: addressId falls back to 0L, strings use orEmpty, and the phone is only formatted when present.

Anything that reads the model's old property names, such as screens or other mappers, still needs a look. A unit test should check that API addressName lands in addressClientName. It should also check that API addressStreetName lands in addressName, so the swap can't creep back. It should check that the number goes to addressNumber and the formatted phone to addressClientPhone. Finally, null inputs should give empty strings and 0L.